The HTTP callbacks in BroadcastDetailManager name their header parameter `paramArrayOfHeader`, a placeholder-style name that says nothing. Rename it to something readable, matching the clearer names used in the other response handlers, so the code is easier to follow. Behaviour must not change.

Two inner handler classes in BroadcastDetailManager override `onSuccess(int responseCode, Header[] paramArrayOfHeader, String content)`. In both, the bodies work only with `content` and with state kept on the handler, such as `broadcast.commentlist` and the listener. `responseCode` and `content` already have plain names, so only the header array is left with the placeholder. I rename it to `headers`, the same name the other handlers across the project now use for this argument, next to `statusCode`, `content` and `error`. I keep `responseCode` here as it is, because it already reads clearly and renaming it gains nothing.

A parameter name is not part of an override's signature, so the `@Override` binding to the superclass `onSuccess` still holds and callers see no change. The visible parts of both bodies do not refer to the header parameter. I still need to check the rest of each body for a leftover use of the old name, since the compiler would flag it. No new test is needed. Building the project and running the existing broadcast-detail and comment-delete flows is enough to confirm nothing changed.